The vehicle picker's Compose code types its callbacks, its unit value and its view-model class reference with local types whose names (x6.a_2, x6.d_2, x6.f_2, k6.m_2, y6.e_2) say nothing about what they are. This makes the dropdown, the add-vehicle dialog and the selection sheet hard to read. They also cannot take ordinary Kotlin lambdas or class references without adapters. The callbacks and references should use the standard Kotlin function, Unit and class-reference types, with no change in how the UI behaves. That makes the signatures self-explanatory and lets callers elsewhere pass lambdas directly.

Today AddVehicleDropdown takes onDismiss as x6.a_2 and onSelect as x6.f_2, and the sheet function further down takes onDismiss, onSelect and onAddClick as x6.a_2, x6.d_2 and x6.a_2. Inside, values remembered in composer slots are cast back to these types. Examples are the focus effect, the view-model initializer, the StateUpdater and the dismiss and select actions. The keyed effect uses a k6.m_2 unit value, and the view-model lookup stores its class reference in a y6.e_2. The callbacks these types receive have zero, one and two arguments, so they line up with Function0, Function1 and Function2. The unit value and the class reference line up with Unit and KClass.

The cause is that the parameter and local types are local interfaces rather than the library types, even though they play the same roles. I could add thin adapters at each boundary. That would leave the unclear names in the public signature and add a wrapping object per callback on every composition. Changing the declared types is simpler. The lambda classes behind them then implement Function0/1/2 and override invoke instead of l. DialogButtonContent, ComposeContentWrapper and VehicleStateUpdater are examples. Because of that, this file cannot change on its own.

The risky spots are the casts out of composer slots. Each remembered object is created once and later cast to Function0, Function1 or Function2. If a class still implements only the old interface, the code compiles but throws a ClassCastException the first time that slot is read. So I need to confirm the new interface on each class: ViewModelInitializer, StateUpdater, DismissAction, FocusRequestEffect, AddVehicleDialogContent, DialogButtonContent and whatever builds the select action. The arity must also match. The focus effect and the select action are two-argument. The initializer and StateUpdater are one-argument. The dismiss action is zero-argument.

Some other types are left as they are. The unit value is still read from k6.m_2.a, now into a Unit local. That only holds if the field is declared as Unit, which still needs a look. y6.v_2.a has to return something assignable to KClass. The h5.c_2 builder's j method and the w0.b call must accept a KClass and a Function1. The z0.l_2.a dialog call must accept a Function0 for onDismiss. These are library-side signatures I should check, not assume. The effect's key stays the constant unit value, so the effect still runs once per entry into composition.

Nothing about the Compose bookkeeping should move. The changed flags passed to AddVehicleDropdown stay 6. The dialog's flag expression stays (dirty2 & 14) | 1772592, and the group keys passed to composer.R and J0.i_2.b stay the same. The cast type changes only the static view of the objects in those slots, not which objects end up there. I'll leave the comments on bit layouts alone, since they describe flags that do not change. Other screens follow the same pattern, such as BleScreens' enable action, scan view-model initializer and Bluetooth effects. They need the same treatment at the same time so the shared lambda classes keep compiling everywhere.

For tests, a compile alone is not enough, because the slot casts fail only at runtime. A Compose UI test should render the vehicle dropdown in its collapsed and expanded states. It should open the add-vehicle dialog and confirm that it recomposes without a cast failure. It should also check that tapping dismiss and selecting a vehicle still reach the remembered callbacks. A second check should cover the view model: the instance resolved through the KClass-keyed initializer should be the VehicleListViewModel, and the state updater should still publish vehicle states to it.